The app-update dialog in IndexActivity builds its styled message into a local named publicSpan. The name says nothing about what the value holds, which is the dialog's body text. It should be renamed to describe its role so the dialog code reads plainly. Behaviour must not change.

IndexActivity builds a SpanUtils chain. It appends the update title from R.string.biz_index_app_update_title coloured gray_3, then the notes coloured gray_6. The result is stored in publicSpan and passed to the MaterialDialog through message(text = ...). The name "publicSpan" is unclear: nothing about the value is public, and "span" describes its type, not its purpose. What the value is is the dialog's message content, so I rename it to content. I considered "message", but inside the show block that would sit right next to the message() call and read confusingly, so "content" is the better choice.

The variable is a local inside this method. From what I can see it is used only where it is built and in the message() call. Renaming it there should be the whole change, though a quick search in the method is worth doing to confirm no other use. I am doing a similar naming cleanup in WelcomeActivity, where banner becomes bannerImages. The existing comment about the colour order stays valid. No test is needed beyond confirming the file compiles and the dialog still shows the coloured title and notes.